The track-info callback for the b3912d96a8 audio player keeps its audio item in a field called `val$item`. That name is unclear and does not match the ordinary names used elsewhere. The field should be called plainly after what it holds. The same cleanup should reach the matching runnables and result callbacks in the other player variants, so the helpers read the same way.

The callback gets the activity and an `AudioItem` in its constructor and stores the item in `val$item`. In the handler it reads `val$item.title` into `infoTitle` and `val$item.path` into `infoUrl`. Artist, album and year come from the track info when it is not null, and the comment is always cleared. The `$` name is unclear and odd in hand-maintained code. I'll rename the field to `item` and assign it with `this.item = item`, since the constructor parameter already uses that name and would otherwise shadow the field. That is better than renaming the parameter. Some sibling classes name the parameter `val$item` or `audioitem`, and I'll fix those in the same pass.

Nothing outside the class should read this field. It is probably package-private, though, so I still need to search the package for any `.val$item` access before I rename it. Behavior does not change, so a compile is the main check. A test would confirm that `infoTitle` and `infoUrl` still come from the item both with and without track info.